Several dialog-driven test classes each define the same private helpers: one that grabs the latest dialog's decor view and one that taps a view by its label. The copies should be removed so that every test uses one shared version from the `Phone` test utility. That way, finding and tapping dialog controls behaves the same in every test and only needs fixing in one place.

In UpdateTest, screen() returns ShadowDialog.getLatestDialog().window!!.decorView, and tap(label) finds the single view under it whose text equals the label and clicks it. AlertCenterTest has the same pair, character for character. PushTest inlines the same lookup inside its own tap wrapper. These helpers do not depend on anything specific to the test class, so they fit with the other helpers already on `Phone`, such as views, texts, settle and bridge. I'll add Phone.screen() and Phone.tap(label), with the same semantics: latest dialog, exactly one matching view via single, then performClick.

In UpdateTest this is mechanical. I call Phone.screen() for the dialog reference and Phone.tap("Check for updates"), and I leave positive() alone because it goes through the AlertDialog's button and not a text lookup. PushTest keeps its wrapper, since it first opens the alert center when no dialog is showing and then settles; only its last step delegates to Phone.tap. The behavior to keep is that single still fails loudly when there is no match or more than one. The existing assertions on the dialog texts should pass unchanged once the shared helpers are in place.